When a missed-call push arrives, nothing tells the user about it. The app should post a "missed call" notification with the push's text, and tapping it should open the right screen and clear the notification, so users notice calls they missed.

The call notification manager already builds incoming and in-call notifications. It also has a createNotificationChannel helper, but nothing in it handles a missed call. The messaging service is where pushes get parsed. It probably needs to build the target Intent itself and pass it here with the body text, so this class doesn't have to know how each push gets routed. I'm adding one method that takes the body and that Intent. It uses a separate "call_log_missed" channel, so users can mute missed calls on their own without touching incoming-call alerts.

I set auto-cancel on the notification and use an immutable PendingIntent, which recent Android versions require. The notification only posts when POST_NOTIFICATIONS is granted; otherwise it is dropped quietly. Each notification gets a random id so several missed calls stack instead of replacing one another. That also means a random collision is possible. Request code 0 with FLAG_UPDATE_CURRENT means notifications whose Intents differ only in extras share one PendingIntent, so extras from the last push win, and I need to check that's acceptable. A test should pin down the channel id, the title and body text, the auto-cancel flag, and that nothing posts without the permission.